The redeem history screen still uses names carried over from the point history screen. Its list view field is called pointHistoryListView, and the method that fetches and rebuilds the list is called loadPointHistory. A reader who opens this fragment can easily think it loads point history, when it actually requests and shows redeem history. I want the field, the method and the comments that mention them to use names that describe redeem history. Behaviour must not change: the same request, the same list, the same empty view and the same refresh handling.

Right now RedeemHistoryFragment keeps its ListView in a field named pointHistoryListView, which it binds to R.id.productList in the view setup. It also has a public method, loadPointHistory, that sends the token, device id, brand and mobile number and then rebuilds redeemHistoryList from the response. The view setup calls it, and so does onRefresh. updateUI sets a RedeemHistoryAdapter on the field, sets noDataLayout as the empty view, and stops the swipe spinner. Everything else in the class, except the failure alert text, already says "redeem": the list type, the adapter, the log messages and the progress text. So apart from that alert text, the leftover "point history" names are the only misleading part.

The reason is most likely that this fragment was started from the point history screen, and these two names were never renamed. Nothing is broken. The cost falls on whoever reads or searches the code: a search for loadPointHistory lands here as well as in the real point history code.

I'll rename the field to redeemHistoryListView and the method to loadRedeemHistory, so they match redeemHistoryList and RedeemHistoryAdapter. Another option is to pull the load logic out into something shared with the point history screen. That is a bigger change than a naming fix and would need its own review. The onFailure comment mentions the method by name, so it has to change as well, or it would point at a method that no longer exists. This cleanup goes alongside similar renames in other fragments, such as alBuikder becoming alertDialog in SendPointsFragment and pointView becoming pointDetailsAdapter in RedeemDetailFragment. Those are local names only, so they affect nothing outside their own methods.

The one real risk is that loadRedeemHistory is public. Inside this class, the view setup and onRefresh are its only callers, and both get updated. I still need to search the rest of the project, any activity or adapter that might call loadPointHistory on this fragment, and update those call sites, or the build will fail. The failure alert text "Failed to load point history" also uses the old wording. It is user-visible, though, so I'll leave it alone to keep this change purely about naming. The layout id productList stays as it is.

No new behaviour needs testing. A clean compile is the main check. After that, a quick manual pass should confirm that the list loads when the screen opens, that pull-to-refresh reloads it and stops the spinner, and that an empty response or a failed request still shows the empty layout.